The home bottom navigation badge is built by calling single-letter methods on AHNotification.Builder, so nobody can tell which one sets the background and which sets the text colour. Use the builder's clearly named setters, with the badge looking exactly as it does today.

When pagePosition is below itemsCount, the code builds an AHNotification badge. It gives the badge an accent_secondary background and always sets the text to badgeCount. The text colour is text_primary_dark for a positive count and accent_secondary otherwise, so a zero count matches the background and effectively disappears. The trouble is the calls b and d. Their names are unclear, and they only read as "background colour" and "text colour" because of the comment and the arguments passed. I want to call the builder's named setters, probably setBackgroundColor and setTextColor, instead of keeping the letters and explaining them in more comments. The comment stays because it explains why the zero case is handled as it is.

Behaviour must not change. The argument order and the badgeCount > 0 condition stay the same, and so does the guard against positions past the inflated items. Other files are getting the same kind of cleanup, such as TextViewCompat.setTextAppearance and the custom tabs builder setters. So I still need to confirm these named setters exist on the AHNotification.Builder version the project depends on. A test should check three things. A count of 0 gives text and background the same colour. A positive count uses text_primary_dark. No badge is set when the position is out of range.